The single-list picker fragment, which chooses one shopping list for some skus, is wired to an HTTP client's listener. It should instead react to taps on shopping list rows and report the chosen list on close. The sibling multi-list editor reports its result through the base fragment, and this fragment should report its result the same way.

Right now EditSingleShoppingListFragment imports holders.HttpClient and declares HttpClient.Listener. That contract has nothing to do with picking a row. The SingleShoppingListAdapter expects a SingleShoppingListViewHolder.Listener and forwards each accepted pick as onListSelected(position). It filters out NO_POSITION first, and without multi-select it clears the previous pick. So the fragment has to implement that holder listener from app.ui.holders so it can hand itself to the adapter. I still need to check that its onListSelected maps the position back to a ShoppingList and stores it in selectedList.

The base SelectShoppingListFragment now exposes listener.onModificationsApplied in place of modificationsListener.onModificationsSaved. EditMultipleShoppingListsFragment switches to it too, so onCloseClicked must call the new name, still passing SingleShoppingListModifications(skus, selectedList). Other callers of the old names need a look. A test should check that tapping a row and then closing delivers that list, and that a second tap replaces the first.